The playlist test and the wish-list test each run their own copy of the same end-of-track playback checks, and the copies have drifted. They should check next-track, repeat, end-of-list and shuffle behaviour identically and more strictly, so a regression fails both the same way.

Both tests start the first patience track from row 0. Then each finishes tracks and checks that the next row follows, that repeat plays the same row again, and that the last row plays again at its end. With shuffle on, each checks that a row before the last follows. The copies differ. In PlayListTest the end-of-list check only waits for patience-3 to be playing, which probably does not show that a fresh player started. ListsTest checks that the media player object changed, but not that it is playing. For shuffle, one test clicks row 1 and the other clicks row 0.

I'll move the sequence into one protected static helper in AppTestBase that takes the Activity, and call it from both tests. A parameterised variant would just keep the drift alive. The helper keeps the stricter end-of-list check and also requires isPlaying. It uses row 1 for shuffle, so the shuffled track must be patience-1 or patience-2. It resets Prepeat, but Pshuffle stays at 1 when it returns, so that state probably needs a look.